The database test builds its own copy of the Room database by hand. It uses a configuration that differs from the one the app's component uses, for example in the migration arguments and the set type. The test should check the database the running app actually opens, so that it cannot drift from production wiring.

Right now ValtetroDatabaseTest creates a ValtetroDatabase_Impl directly. It passes a hand-assembled config to d(...): the application context, two nulls, empty lists, journal mode 3 and a HashSet. Then it turns on write-ahead logging unconditionally. The shared DataGraph helper builds its database with a different config: it passes d6.c_2(2) where this test passes null, it uses a LinkedHashSet, and it derives WAL from config.b. So the two tests already disagree about what "the app's database" is. Rather than align one more hand copy, I'm moving the testing helpers to pull bindings from ValtetroApplication's component. I'll add a component() accessor, and DataGraph and preferencesStore will read from its providers.

Here I'll take component().database.get() and cast it to ValtetroDatabase. One thing to confirm is that the component hands back a singleton. Otherwise the DAOs in other tests could see separate instances. A test should still exercise the DAO statements against this component-provided instance, opened as "valtetro.db".